The monitor event that getAddrByName reports carries an inverted resultCode. A failed lookup that returns "0;0" is recorded as success ("0"), and every real answer is recorded as failure ("1"). Success should report "0", and both "0;0" and a null result should report "1", so the lookup statistics can be trusted.

Right now getAddrByName sets resultCode to "0" only when dnsResult is exactly "0;0". Every other value, null included, gets "1". Because "0;0" means no address came back on either side, the mapping is backwards: empty lookups count as success and real answers count as failure. The comment above the check describes this inverted rule, so it is wrong as well. I'm flipping the condition. If dnsResult is null or equals "0;0", resultCode becomes "1", otherwise "0". I'm also rewriting the comment to say that "0" means success.

Null needs an explicit check now, because it would otherwise fall into the success branch. I leave resultData, methodParams (which still stores a null host) and methodType alone. A test should resolve "localhost", then confirm the first monitor record contains resultCode=0 and methodParams=localhost. A second lookup of an unresolvable name such as "[no-such-host" should return "0;0", and its record should contain resultCode=1.